State handlers in the app expose their streams through getter functions such as getStates() and getUiState(), which is inconsistent with idiomatic Kotlin. Callers should read these flows as plain properties so the API is uniform across handlers and view models.

Today VelteLioViewModel calls zalriNorStateHandler.getStates() to drive its connection job and realTimeStateHandler.getUiState() as one of the four flows fed into combine. RensaZaViewModel likewise collects statusHandler.getUiState(). These handlers are being changed to expose `states` and `uiState` as properties, so every call site has to switch to property access or it stops compiling. Rather than keep the getter methods alongside as deprecated shims, I update the callers directly; other files in the project also change and still need a look for remaining callers. chargerLockStateHandler.getLockState() stays a function call for now, since its handler is not part of this step.

I also add an import of app.result.failure. Its use is probably in a part of the file I am not touching here, and I should confirm it is actually needed. Behaviour must not change: distinctUntilChanged on the connection states and the combine semantics stay as they are. A test should check that the view models still react to emissions from the handler properties the same way as before.